When a code is passed to the shake home screen in its bundle, it is checked automatically. That check ignores a module configured as a turn-prize wheel (attrs/isShakeTurnPrize set to "1"), so the wheel activity does not open. A handed-in code should open the wheel whenever the module is set up for it, the same as a manually entered code.

In the fragment's setup, initParams() runs before isShakeTurnPrize is read from module_data "attrs/isShakeTurnPrize". The comment beside that read says the flag has to be read before any checkKeys call, and that both the automatic check in initParams and the manual check use it. So when a code arrives in the bundle, initParams probably starts the automatic check while isShakeTurnPrize still holds its default of false. The result then goes down the non-wheel path. Manual entry happens later, after setup has finished, so it sees the right value, which would explain why only the handed-in code goes wrong.

My fix is to move the isShakeTurnPrize read above initParams() and leave everything else where it is. I am not going to pass the flag into initParams or re-read it inside checkKeys. That would duplicate the config lookup, while reordering is enough to honour the comment. The other attrs are read after initParams; I need to check whether initParams or the check depend on any of them before I decide they can stay where they are. For the test, I set isShakeTurnPrize to "1", open the home with code "77", and let it settle. Then I assert that the next started activity is ShakeTurnPrizeActivity with shake_activity_id "41" in its "extra" bundle.